The download screens and the video details screen test "download finished" by comparing the download status against a bare 3, copied into many places. Readers cannot tell what 3 means without a comment, and if the status codes ever shift, some checks will likely be missed. The finished status should be referred to by a single shared, named definition everywhere it is checked, with no change in behaviour.

In DownloadAllActivity, the item click handler sends the user to DownloadDoingActivity unless the task's getDownStatus() is 3. In that case it opens DownloadFinishActivity with the vid. The list-building loop also treats status 3 as finished: it creates the "finish" DownLoadListItemData and sets its status to 3. The same literal appears in DownloadFinishActivity, DownloadDoingActivity and VideoDetailsActivity, where it is compared against getDownStatus() or getDownLoadStatus(). One place even carries a comment explaining that 3 means finished. I'll add a shared DOWNLOAD_STATUS_FINISH constant in ConstantsPool, value 3, and use it at every one of these sites. I'll import ConstantsPool where it isn't imported yet.

Putting the constant in ConstantsPool is better than defining it locally or putting it on DownLoadTaskInfo. The check spans several activities and two different getters, and a local constant would spread the duplication instead of removing it. A full enum would mean changing the stored field types and persistence, which goes well beyond this task. The constant must be exactly 3, because the statuses are probably persisted or sent by the downloader. Other status values (doing, paused) probably deserve names too, but I'm leaving them for now. A test should pin down that a task with status 3 still goes to the finished screen and other statuses go to the in-progress screen.